When fetching track metadata fails, the app shows an error toast but leaves the loading dialog (dialog 3) on screen, so the user is stuck behind a stale "retrieving" dialog. This happens both when the failed fetch belonged to a pending item and when there is no pending item, for example after a cancelled fetch. Both failure paths should dismiss dialog 3 and show the retrieval error toast.

Today the track-info fetch builds an inline StreamInfoTask2.TrackListener that calls showTrackInfo(item, info), and stores the task in pendingTask. On failure, both error paths post an inline Runnable to uiHandler that only calls showToast: the pending-item path prefixes item.title to metadata_error_retrieving, and the no-pending-item path shows the bare string. Neither touches dialog 3, so it stays open after an error. I want one runnable type that both paths post. It removes dialog 3 and shows the error toast. Sharing it keeps the two paths from drifting apart again. It is built from the activity alone, so the pending-item toast probably loses the item title and becomes the generic message. I accept that to get one consistent cleanup. I also swap the inline listener for a named class, Radio249327$15, built from the activity and item. The Radio249327$15 and Radio249327$18 names are unclear. I still need to check that both classes exist and do what I expect.

The uiHandler null checks stay, so with no handler nothing is posted and the dialog can still stay up. A test should drive a failed fetch with and without a pending item. It should check that dialog 3 is dismissed, that the error toast appears, and that pendingItem ends up null. A successful fetch should still reach showTrackInfo.